On the order payment screen and on a few other pages, pressing a non-back key such as volume up is reportedly treated like back: it pops the leave-confirmation dialog or closes the page. Volume and other keys should do nothing special here. Only the back key should ask before leaving the payment screen, and the page should stay open while that question is shown.

The key handling in OrdersPayActivity, AgencyManagementActivity and PayTypeActivity probably overrides onKeyDown and acts without checking which key came in. That would make volume up count as back. On the payment screen this shows the "leave?" dialog at the wrong time, and on the other two pages it finishes the activity. The fix is to act only when the keycode is KEYCODE_BACK and to pass every other key on to the default handling. Adding a separate volume-key check would not help, since any other key would still hit the same bug. I still need to see whether each screen handles back in onKeyDown or in onBackPressed, and fix whichever one is actually used.

In OrdersPayActivityTest, I open the screen with some time left and send a volume-up down event. ShadowDialog.getLatestDialog() should still be null. Then I send a back key down followed by an up, so the test holds whichever callback the activity uses. After that the latest dialog must be showing and the activity must not be finishing. The countdown keeps running after the test, so I finish with timeUp(a), as the other test does, so it does not run into later tests. In the AgencyManagementActivity and PayTypeActivity tests, one volume-up event followed by assertFalse(isFinishing()) is enough.